The section list screen (SectionListFragment, titled with new_bbs_posts2) has no working adapter today. It calls a static BaseListAdapter.create(context) factory, which the reworked generic BaseListAdapter<T, F> base class no longer offers. The section's posts need to show up through a proper hot-posts list adapter again. The subscriber that feeds these section screens should also get a name that says it belongs to the sections.

BaseSectionFragment picks an adapter based on getClass(). The SectionListFragment branch relies on BaseListAdapter.create(rootView.getContext()). BaseListAdapter is now an abstract generic class that pairs items T with flags F through setData/addData and refresh/loadMore. It has no create factory, so that branch can't stay as it is. Making the base class build concrete adapters again would tie the abstraction to its subclasses. I'd rather the fragment construct a concrete HotPostsAdapter directly, the same way the other branches construct their adapters. HotPostsAdapter probably needs to extend BaseListAdapter<PostsSimpleInfo, ActFlag> so the existing subscriber can still push data and flags into it. I still need to check that, and also that the field type of adapter accepts it.

Separately, the package-private PostsSubscriber becomes SectionPostsSubscriber. Both its class declaration and its constructor change, and the load call site in this fragment that subscribes with (this, updateHead) is updated to match. The new name keeps it apart from TopicPostsSubscriber, which the hot/topic fragments use. I should search for any other references to PostsSubscriber.

A test should pin down that SectionListFragment ends up with a HotPostsAdapter. It should also check that a refresh replaces the data while a later page appends to it, going through setData/addData.